When the room marquee layout is inflated or bound through the short `inflate` and `bind` helpers, the app-wide default data-binding component is fetched but then discarded. Binding adapters registered through that default component therefore never reach this layout. These helpers should use the default component, just as callers would expect from the overloads that take no component.

Today each convenience entry point on `LayoutRoomMarqueeViewBinding` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and forwards `null` as the component. These are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. The comment in the three-argument `inflate` says this outright. So any adapters that depend on the default component are missing from this marquee layout when it is created through these paths. The lookup itself is pointless as written.

The fix is small. I forward the result of `getDefaultComponent()` straight into the component-taking overloads, so the lookup result is actually used. I don't add a separate field or cache, because the component can be set at runtime and should be read at call time. The single-argument `inflate` now goes to the two-argument overload with the component, not `null`. I should check that this overload still inflates with no parent, so the comment about no root stays accurate. I also update the three-argument comment to match. A test should set a default component, call each helper, and assert that the binding holds that component. With no default set, the helpers should still work and fall back to `null`.